Tapping a sight on a destination's page is not covered by any test. Nothing confirms that the tap opens that sight's web page from the app's server, or that the page actually loads its content. A regression that sends users to the wrong address or to a blank page would go unnoticed. We want a test that proves this flow end to end.

The web-page tests already go through the screen flows and check two things: the URL handed to `HtmlActivity` is on `app.server()`, and `WebPage.get(url).text` holds the expected content. The buy-VIP test works this way. The destination screen has no such test. Its sights grid, `destination_s_gridview`, fills asynchronously. So I can't click the first item right after opening the screen, because the adapter may still be null or empty. I'll start from the launcher with `IntentUtil.go2Destination(..., "d2001")` and open the started `DestinationActivity`. Then I'll use `AppHost.runUntil` with a 10000 ms limit to wait until the adapter exists and has at least one item.

After that, `performItemClick` on position 0 stands in for a real tap, and I read the "url" extra from the started `HtmlActivity`. The test should pin down the exact path, `/fx/spot/sp101`, under the server URL. It should also check that the fetched page contains "外白渡桥", so we know the page loads real content and not just a correct-looking address. Only a `GridView` import is needed.